The student screens test suite checks that the match guide downloads and opens on its first page. It does not check what a student does next: leafing through the guide, jumping to a page from the thumbnail strip, and sharing the PDF. A regression in any of these would go unnoticed. I want a test that opens the match guide from the hub and shows three things. Tapping the third thumbnail turns the pager to that page, and the page renders at the guide's real size. Sharing hands out the same PDF bytes the server serves, through the app's content provider.

Today the suite covers the hub item "Match guide" up to the point where the guide activity is launched with MATCH_GUIDE_PATH and MATCH_GUIDE_PAGE_KEY set to 0, and it compares the downloaded file with strolling-match.pdf. Nothing starts the guide activity itself. Under Robolectric the real PdfRenderer cannot open a file, so the pager would have no pages. I plan to apply a PdfRenderer shadow, PageCountingPdfRenderer with its Page shadow, only on the new test through @Config(shadows = ...). That should report a page count and page sizes from the PDF. The guide has three pages at 612 x 792 points, and at the activity's 3x scale a rendered page should be 1836 pixels wide.

The test starts the activity from the hub intent and waits for it to start. It then checks that the ViewPager (R.id.pageView) reports three pages, with the current item at 0. Thumbnails in R.id.recyclerView are bound asynchronously, so I wait until position 2 has a view holder before clicking it, then check that currentItem is 2. Rendering is probably off the main thread as well, so rather than checking one child I wait until any ImageView child of the pager holds a drawable whose intrinsic width is 1836. The pager's child order does not follow the page index, which is why I search all children.

Sharing goes through a chooser. The started intent's EXTRA_INTENT should have type application/pdf and an EXTRA_STREAM URI under the vspringboard.aafp.activity.provider authority. Reading that URI back through the contentResolver and comparing the bytes with the served file shows that the right file is exposed, not just a well-formed intent.

There is one hazard. androidx FileProvider caches its path strategy per authority in the static sCache. Each test in this class gets fresh app folders, so a strategy cached by an earlier test would point at stale roots and resolving the URI would fail. The @Before method already resets AafpDatabase's INSTANCE by reflection, and I clear sCache the same way there, with a comment explaining why. No production code needs to change. The shadow class probably already exists in the journals test package, but I still need to check that it handles this PDF's page sizes.